Several JavaScript/TypeScript refactorings and intentions are being built: pulling members up into a super class, storing a constructor's unused parameters as fields, and reshaping arrow functions. They all need the same small PSI questions answered, and there is no shared place that answers them today. Those questions are: which comment directly precedes an element, which class a file declares (including ActionScript-style package statements), what a function's body is, whether an element is template-embedded expression content, and whether an arrow function's parameter list can drop its parentheses. The answers should be consistent across these features, so they do not each reimplement slightly different logic.

The PSI utility class already has findLeadingCommentOrSelf, which returns the preceding comment or, when there is none, the element itself. It also has findTrailingEndOfLineComment, which returns a comment or null, and getFirstLeafChild. The pull-up helper moves a member together with its leading comment. For that, a "comment or null" form is easier to use than comparing against the element at each call site. So I am adding findLeadingComment as a thin wrapper: if the result is not the element, I cast it to PsiComment. The cast assumes the non-self result is always a comment. I should check that findLeadingCommentOrSelf guarantees this and never returns, say, a doc-comment owner wrapper.

findClass answers "what class does this file declare". I walk the file's direct children. When a child is a JSPackageStatement, I look through its children for the first JSClass. When a child is itself a JSClass, I return it. This covers both ActionScript package-wrapped classes and plain top-level TypeScript or ES6 classes. Order matters: whichever of the two comes first in the file wins. A package statement that holds no class does not stop the search, because the loop just moves on to later children. The helper only looks at top level and one level into a package, not at nested or exported-wrapper forms. I think that is enough for the callers, but the export case may deserve a second look.

getFunctionBody takes the first entry of JSFunction.getBody(), which is a block or a shorthand arrow's expression, and returns null when the array is empty. That covers abstract, interface and overload signatures. It saves every caller from indexing the array by hand.

isEmbeddedExpressionContent is a null-safe check that the node's element type is JSStubElementTypes.EMBEDDED_EXPRESSION. Intentions probably need it to stay out of expressions inside template-language interpolations.

parensAroundArrowFunctionParametersRequired is the subtle one. Parentheses can go only when there is exactly one parameter, so zero or several parameters need them. That single parameter must also be plain: not rest, no type element, no initializer, and a non-null name. When it has a declaration element, that element's text must equal the name, which rules out destructuring patterns. The parameter text must not contain "?", which rules out optional parameters. Even then the function itself can force parentheses. I scan the siblings after the parameter list up to the EQGT token, and a COLON there means a return type annotation. I also scan the siblings before the list, and an LT there means type parameters. One risk is that child.getNode() is assumed non-null in both loops. I need to confirm that every sibling here has an AST node.

This only pays off with the callers in place. JSRefactoringUtil gains its own helpers, and the new intention base and pull-up helper consume these. Tests should pin down the following. For findLeadingComment: a comment separated from the element only by whitespace is returned, and an element with no such comment gives null. For findClass: a package-wrapped class, a top-level class, and a file with no class. For the parentheses helper: x => x returns false, and each of (x: T) => x, (x = 1) => x, (...x) => x, ({a}) => a, (x?) => x, (x): T => x, <T>(x) => x and (a, b) => a returns true.